In the user editing screen, the private helper that loads the current user before the form is populated is named `getUser_2`. The name hides what it does and hints at a duplicate. It should have a name that clearly states its purpose, with behaviour unchanged, so the startup order is easier to follow.

During setup, `UserEditingActivity` calls `getUser_2()` right after creating `MyHandler`, and then calls `setUser()`. The helper fills the `info` field via `UserDB_dao.getUsedUser(User.class, MyApplication.userDb)`. Its own comment says this must happen before `setUser`, which reads every field from `info`. The "_2" suffix says nothing about that job and suggests a second variant somewhere, which makes the ordering dependency harder to read. I'll rename it to `loadUser`, which says it loads the current user and pairs naturally with `setUser`.

This is a pure rename. The body, the try block, the comment and the call position ahead of `setUser()` all stay as they are. The method is private, so the setup call is probably its only caller. I'll still search the class for other references, including reflection or string uses, before renaming. No test needs to change. A quick check is that the screen still opens with the stored user's fields filled in.